The Android logo list item renderer does not build. It refers to state, entry and release types, and to an error helper and a logo item composable, under short, unclear names (fx4, yw4, uf, e12.q, PolarMathB.c) that the project does not resolve. Its field accesses (b, c, f, a) are just as opaque. I want the renderer to compile against clearly named types and members and to render each logo row exactly as it does today: same per-release lookup and caching, same group-header flag, same not-found handling. That makes the logo list buildable and readable.

Today the renderer takes the row's entry from `items`, reads its release, and finds a logo resource id. It first checks a HashMap on the state's GroupedItems, keyed by release. On a miss it scans that GroupedItems' item list and takes the first ContentItem whose versions contain the release. If nothing matches, it calls the error helper with "Not found Android logo res, version: " and returns null without caching anything. It then finds the entry's index in the state's entry list. It passes a flag that is true when the entry is absent, is first, or has a different group value from the previous entry. The result goes to the logo item composable along with `logoSize`.

The problem is not the logic. The renderer is written against fx4, yw4 and uf with fields named b, c, f and a, and none of these resolve. So I am giving the state and entry real classes with meaningful fields. The state gets `logos`, a GroupedItems, and `entries`, a List. The entry gets an int `group` and an AndroidRelease `release`. Those fields are exactly what the renderer reads, and nothing more. I will rename the call sites to match and keep the control flow untouched. I could keep the short names and add empty classes called fx4 and yw4. That would compile, but the names would stay unreadable, and the header comments would keep referring to "b", "c" and "a". Naming them after their role costs the same effort.

GroupedItems is not new, but the renderer now reads it as `cache` and `items` instead of `f` and `b`. Those renames have to land in GroupedItems and in its other users at the same time. That still needs a check across the project. The error call becomes Errors.throwIllegalStateWithValue with the same message and argument order, and the item composable becomes LostComposables.logoItem with the same six arguments. I need to confirm that both exist with those signatures. I also need to check who constructs the renderer, since its constructor now takes the new state type.

I have to preserve some edge cases: the first match wins when several items list a release, a missing release is never cached so the scan repeats, and an entry missing from `entries` (index -1) still counts as a header. The boundary at index 0 must not read index -1. The `getClass()` null checks on state, release and the entry list stay in place, so null inputs still fail early. I am only rewording the comments to use the new field names.

A test should pin down a few things. Entries with group values [1, 1, 2] should give header flags true, false, true. An entry absent from `entries` should give true. A release looked up a second time should be served from the cache after its first lookup, with the earlier matching item winning. A release that no item lists should reach the error helper with the "Not found Android logo res, version: " message every time it is looked up.